The aux/link device row view populator crashes when a device's output info has no on label, off label, or device number. Rows for such devices should render without crashing. A missing label should simply stay unset. A row with no device number should just show up without being toggleable, since there is no number to act on.

In the populator, `deviceOn` and `deviceOff` are set by passing `getDeviceOnLabel()` and `getDeviceOffLabel()` straight into `getTrimmedString`. That helper probably dereferences its argument, so a null label throws. Further down, the row's tag is set from `Integer.parseInt(outputInfo.getDeviceNumber().trim())`, which throws a NullPointerException when the device number is null. The earlier code already guards `deviceNum` and `deviceName` with null checks, so these three spots are the inconsistent ones. For the labels, I pass null through to `deviceOn`/`deviceOff` rather than substituting an empty string. Whatever reads them later still needs a look to confirm it copes with null.

For the click wiring, I gate the tag, `setClickable(true)` and the `setOnClickListener(this)` call together on a non-null device number. `onClick` reads the tag back as an Integer, so a row with no tag must not get the listener. A non-numeric device number still throws from `parseInt`, and that behaviour stays. Tests should cover null on/off labels and a null device number: population should not throw, and the toggle should get no listener.